SlotDelegate, the recomposition callback that re-enters one of two screens, is still typed against the old functions-package interfaces. Screens such as BabySelectScreen now take and hand out the s9 function types, so SlotDelegate should accept and implement those same types. Recomposition must keep re-entering the right screen with the captured arguments.

Today SlotDelegate extends LambdaBase with arity 2 and implements functions.SuspendFunction2. It stores a Callback as content and an ItemKeyFunction as modifier, along with changed, flags and variant. Neighbouring code has already switched to s9.a_2, s9.c_2 and s9.e_2. BabySelectScreen takes s9.a_2 onBack and s9.c_2 onNavigate, and VipNavigation, StatusTextComposable and FeedbackScreenLambda follow the same pattern. Arguments forwarded from those screens therefore no longer fit this class's field and constructor types.

I could bridge the gap with adapters or casts at the construction sites. Retyping the class directly is simpler and keeps it consistent with its siblings. Content becomes s9.a_2, modifier becomes s9.c_2, the class implements s9.e_2, and the unused functions imports go. The constructor signature changes, so every place that builds a SlotDelegate needs checking. Its invoke body, which probably forwards content and modifier into the screen calls for each variant, also needs a look to confirm it still compiles. Arity 2 and the field order stay the same. A test should confirm that each variant re-enters its screen with the captured content, modifier and flags.